Network calls in the splash screen, and in many other screens and adapters, pass the bare number 1 as the Volley HTTP method. Readers can tell it means POST only from a trailing "// 1 : POST" comment, and some calls have no comment. Every request should state its method by name, so the code reads clearly, does not lean on comments, and the meaning is not lost if a line is copied or edited.

In this activity, three StringRequest constructors take a literal 1 as the first argument: the celeb moods list call, the operator list call, and sdkStatus. Each has a "// 1 : POST" comment beside it. Volley already defines this value as Request.Method.POST, but the file imports only StringRequest, RequestQueue and Response, so the constant is not in scope. Because of that, every caller falls back to the magic number.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site, then drop the now-redundant comments. I'm keeping the literal nowhere, and I'm not adding a project-level alias constant either. Volley's own named constant is the standard one, and the next reader will recognise it. The value stays 1, so the requests send the same verb, URL, listeners and parameters as before, and behaviour should not change. I still need a look at whether a Request name in this class or its imports would clash. The toolbox classes don't look like they do.

The same pattern repeats across other files: OTPFragment, including the custom ImageMultipartRequest, UserNameFragment, PurchaseActivity, the banner, search and view-all adapters, and the media player activity. I'll apply the identical swap there so no literal 1 method arguments are left. A quick search for "Request(1," helps catch any that remain. A comment such as "// 1 = POST" left above a call now describes a literal that no longer exists there, so I'll either remove it or leave it as a harmless note. There's no new logic to test. A build, plus a check that these calls still reach the server as POST, is enough.